The cart tab graph's Compose code reads state through opaque calls such as `SnapshotStateKt.o(...)` and `SnapshotStateKt.b(...)`. Nothing in the names says what each one does. Other screens are moving to the standard Compose runtime names. This file should do the same, so that it can be read and kept up alongside them. The behaviour must stay exactly as it is: the Koin lookups and the notification button state that the toolbar observes.

Two of the calls in the cart tab graph are `SnapshotStateKt.o(null, composer, 0)`. Each sits inside a Koin lookup group, one for feature flags and one for the cart router factory. They wrap the lookup parameters in a `State` before the remembered value is checked against `composer.changed(null) | composer.changed(scope)`. The third call is `SnapshotStateKt.b(notificationButtonFlow, null, composer, 0, 1)`. It turns the notification flow into Compose state so the toolbar action recomposes when the flow emits. The argument shapes tell me which runtime function each one is. The first takes a value, the composer and a changed mask, which is rememberUpdatedState. The second takes a flow, a context, the composer, a changed mask and a defaults mask, which is collectAsState. So I will call them by those names and import `androidx.compose.runtime.SnapshotStateKt` explicitly. The other screens being reworked use the same pair, which keeps things consistent.

I am only renaming the calls. The arguments, including the trailing `0, 1` masks, and the group keys 414512006 and 855641119 stay exactly as they are. If I touched those, the composer's group balance or the default handling could change. I should probably check that no other file in this package still refers to the old short names or to a local `SnapshotStateKt` that would clash with the import. A useful test would compose the cart tab, emit a new value on the notification flow, and confirm that the toolbar action updates. It should also check that the router and feature flags resolve once per scope.